When the phone is rotated, or the activity is recreated for some other reason, the app loses state in several places. This happens on the main search screen, in the search pickers, in the icon info dialog and in the contest participation form. After a recreation, a search result should still show the same result list and map toggle, and back should still return to the form with the search text intact. Dialogs that were open should keep working and still save their input. Users who rotate mid-task should not lose their place.

Today's shell test, filterSurvivesRecreation, only checks that the filter's search string survives recreate(), that the app lands on SearchFormFragment and that the search field still reads "Huber". It does not check that the result screen itself survives. It also builds the main activity by hand, setting Prefs and calling Robolectric.buildActivity, because the TestSupport helper only hands back a MainActivity and not its controller. I want that test to cover the result screen too. After recreation the active fragment should still be SearchResultFragment, and the list should still hold the single "Huber" match. The map/list toggle should still make map_container visible. Pressing ab_back should then return to the form with "Huber" in the search field. The name changes to screenAndFilterSurviveRecreation to match.

To get there, TestSupport gains a helper that returns the ActivityController, and the existing importAndOpenMain is kept as a thin wrapper over it. With that, the Prefs and Robolectric imports here are no longer needed. The same recreate pattern goes into the other suites. The icon info dialog should still list its icons. The extended search, date and time pickers should still save. The contest form should still submit, which means ContestActivity must act as the dialog's listener itself, not pass in an anonymous one that is lost on rotation. The fragments' state handling in the production code probably needs a look as well.